OFilm search and home-page results should come back as ordinary MovieSearch entries, with title, poster, episode count, dub/sub labels and provider filled in the same way KKFilm does. Today the OFilm list-building helper passes argument names that don't match those fields.

The OFilm list helper builds each MovieSearch from an item's name, the resolved link, the poster from OFilm.getImageUrl(item.thumbUrl), an episode number, dub/sub flags and a hard-coded "OFilm". It passes these as name, posterUrl, dubEpsNum, dubExist, subExist and apiName. Those names don't match the fields the rest of the code uses: KKFilm's equivalent helper and the KKFilm tests use title, poster, episodes, dubLabel, subLabel and provider. So this call probably doesn't compile against MovieSearch. Even if it did, OFilm results would carry differently named data than KKFilm.

I'll rename the arguments to match KKFilm and leave the values alone. The episode count falls back to a regex with toIntOrNull, so it can be null. That is fine, since episodes is nullable for KKFilm as well. OFilm.getImageUrl also has to be reachable from this helper, so it can no longer be private. A test should run an OFilm search and check title, poster, episodes and the two labels, the way the KKFilm test does.